The route detail screen crashes when a station has no images. For its preview it always reads the first entry of `station.images`, so an empty list throws. A station with no pictures should still render, with its number, name and duration, and the placeholder in place of a photo.

Right now, when each station's route item is bound, I call `VerifyUtil.stringToList(station.images).get(0)` and pass the result straight to Glide. If the list comes back empty, `get(0)` throws an IndexOutOfBoundsException and the screen goes down. Whether `stringToList` can also return null still needs a look. The check that follows, which hides `route_item_imgnumber` when `size()==1`, works fine on an empty list. In that case it falls into the else branch, and what that shows for zero images is worth checking.

I'll wrap the Glide call in an `isEmpty()` check and skip the load when there are no images. In the car-photo fragment I'm passing null to Glide so it shows its placeholder. Here, skipping the load instead means the image view gets no request, so a recycled holder could keep an earlier station's picture. That needs verifying. A test should bind a station with an empty `images` string and confirm the item renders without crashing.